The colour helpers are split across inconsistent names. Two functions map colour temperature to a colour, and two compute brightness, one from a packed colour and one from channels. I want one clearly named set that every device class and screen uses, so brightness labels and temperature previews follow one definition.

This class builds a colour from a kelvin value through ColorUtils.kelvinToRgb when setting colour temperature. For its brightness label it calls ColorUtils.brightnessOf on the current RGB colour, multiplies by 100 and rounds. Other callers use ColorUtils.temperatureToColor (CctModePopup) and ColorUtils.brightnessOfRgb (RgbFragment) for what are probably the same calculations. I am consolidating these into one ColorUtils in the util package. It will have a single kelvinToColor, which clamps to 1000..40000 and returns an opaque colour from the usual curve fit. It will also have getBrightness, with one overload for a packed colour and one for separate channels. Both overloads return the HSV value, the largest channel over 255, and ignore alpha.

Here only the two call sites change. The sibling device classes, the CCT popup and RgbFragment need the same renames, and RgbFragment's AppPrefs calls change to saveInt. Other callers of the old names still need a search. Tests should check that getBrightness on a packed colour matches the channel overload, that alpha has no effect, and that kelvinToColor returns opaque colours for out-of-range input.